The media player fragment and the live preview fragment react to player events using bare numbers (1001, 1002, 1003, 2001) that must match codes kept private inside VideoViewer. The player fragment also uses a bare 5 for its time tick. If a code changes on one side, the handlers silently stop matching and nobody notices. I want both fragments to refer to the same named event codes the viewer uses, and the tick to have a name, with no change in behaviour.

Right now the player fragment's handler switches on msg.arg1 with the literals 2001 (position), 5 (time tick), 1001 (stopped), 1002 (layout) and 1003 (state). sendMessageOfThreadTime uses 5 as both what and arg1, and checks and removes pending ticks by that same 5. VideoViewer already names its event codes as EVENT_STOPPED, EVENT_LAYOUT_CHANGED, EVENT_STATE_CHANGED and EVENT_POSITION_CHANGED, but they are private. That is why callers copied the numbers. FragmentLivePreview does the same with 1001 and 1002, and its comment even labels 1001 as "player error".

The simplest fix is to make those four constants public in VideoViewer and have both fragments refer to them, instead of defining a second set of names in each fragment that could drift again. The values stay 1001, 1002, 1003 and 2001. The tick is local to this fragment, so I'll refer to it as HANDLER_THREAD_TIME. I still need to confirm that this name is declared in the class with the value 5, or add it there. The tick is written into both what and arg1, and hasMessages and removeMessages look it up by what, so every one of those sites has to use the same constant. The tick value also must not equal any event code, or a tick would fall into an event case. 5 clears all four.

The existing logic stays as it is: the changingPosition guard, the doBackOnStop check and the isAPArm64 layout check. A test should pin down that each event code still reaches its branch and that repeated ticks still leave at most one queued.